In the WeChat share activity, the field that holds the platform name from the "isWechat" intent extra is called `Wechat_2`. That name says nothing about what it holds and breaks normal field naming. It should get a descriptive name so the share code is easier to read, and share behaviour must stay exactly the same.

In `WXShareActivity`, `onCreate` reads the "isWechat" extra into the field `Wechat_2`. It then compares it with `equalsIgnoreCase("Wechat")` and sets `isWechat` to true when it matches. The value is really a platform name, so `platformName` describes it. The name `isWechat` is already taken by the boolean, so reusing it would cause confusion. The extra key "isWechat" has to stay as it is, because callers probably put it under that key. This is a local rename only: the field, its assignment, and the comparison. I should search the rest of the class for other uses of `Wechat_2` that still need updating. I'm doing similar renames in `BookShareActivity`, `LockAdapter` and `ForgetCompleteActivity`.

The behaviour stays as it is, including one existing risk: if the extra is missing, `getStringExtra` returns null and the call to `equalsIgnoreCase` would throw. I'm not changing that here. A test should check that passing "Wechat" in any letter case still sets `isWechat`, and that any other value leaves it unset.